The remote contacts, identities and invitations managers, and the byte-array result callback, expose their service-side base class only under an awkward name with a dollar sign, IRemoteContactsManager$Stub, instead of the usual nested IRemoteContactsManager.Stub. Service code that extends the base class, and client code that calls asInterface, should use the conventional nested form. The binder wire behaviour must stay exactly the same, so existing callers keep reaching the right method.

Today the contacts proxy sends each of its three calls with a transaction code taken from IRemoteContactsManager$Stub. That is probably a separate top-level class with an unclear dollar-sign name. I am moving the base class into the interface as a nested Stub that extends Binder: it holds DESCRIPTOR, the three TRANSACTION_ constants, asInterface and onTransact. Once that is done, every proxy reference has to point to IRemoteContactsManager.Stub. The constants are package-private, and the proxy is in the same package, so it can still read them. The proxy's parcel handling stays as it is: it writes the ExceptionInfo behind a presence flag, calls readException before anything else, then reads the result flag. I could keep the old class and add an alias, but two definitions of the wire contract could drift apart, so I will have one. The same rename applies to the identities and invitations proxies, and IByteArrayResultCallback gets a nested Stub with its own Proxy. Any leftover $Stub classes and their callers still need a check and probably need removing.

The main risk is that the codes change by accident. Mail, Sms and Voice have to remain FIRST_CALL_TRANSACTION plus 0, 1 and 2, and the descriptor string has to stay the same. Tests should check three things. First, asInterface returns null for a null binder and the same object for a Stub in the same process. Second, a proxy call reaches the matching method. Third, an ExceptionInfo sent in is echoed back after the result, and a null ExceptionInfo still gives a valid reply.